Turning the newsfeed back on with showNewsfeed(true) after it was switched off does not show the cached ChartBoost interstitial, because the delegate still sees the old "can't show" state. Enabling it should display the ad at once, and disabling it should block any later display.

In AppServices.showNewsfeed, the code gets the shared ChartBoost instance and, when canShow is true and an interstitial is cached, calls showInterstitial. Only after that does it assign canShowInterstitial. The comment says the ChartBoost delegate checks that flag, and it probably asks at the moment the show is requested. So a change from false to true is refused, because the delegate still reads false. The fix is to assign canShowInterstitial before the show call, so the delegate sees the new value. The ordering is the whole bug, and I don't need a separate delegate path for it.

The tests should pin down the transition itself. The interstitial test should call showNewsfeed(false) before true, so it fails with the old ordering. The refusal test should set false and then request showInterstitial directly on ChartBoost. It should assert that no dialog appears and that the interstitial stays cached.